The group member screen misbehaves when the member search box is typed in quickly. The list can show mixed or partial results, and the app sometimes crashes because the list is rebuilt while the screen is reading it. Separately, when removing a member fails, or the screen is closed before the server answers, the subscription for the removal result is never dropped and keeps pointing at a dead screen. Messages that arrive after the screen is gone can also crash it. Searching should stay stable however fast the user types, and nothing should outlive the screen.

Right now every keystroke in the filter starts a new thread. Each thread iterates `listMembers` directly and rebuilds the shared `listFiltered` in place: it calls `clear()`, then adds the creator section, then adds one section per first character. When it finishes it sends a bare `MSG_REFRESH`, and the main thread passes `listFiltered` to `mTalkGroupMemAdapter.updateListView`. The comment says the adapter only sees the list through that message. But `listFiltered` is the same object that the worker threads are changing. Two quick keystrokes give two threads clearing and appending to one `ArrayList` at the same time, while the main thread may be reading it. That explains the interleaved sections and the occasional crash. `listMembers` is also read off the main thread while it can change there, for example when a member is removed.

I want each worker to own everything it touches. Before starting the thread I copy `listMembers` into a local snapshot. The filter is probably invoked on the main thread, so the copy is taken there. The worker builds its sections into a fresh local list and hands it over as `msg.obj` through `obtainMessage(MSG_REFRESH, sections)`. Only `MyHandler`, on the main thread, clears `listFiltered` and copies the result into it. One option would be to lock `listFiltered` instead, but the adapter reads it outside any lock, so a lock would not help. Passing an immutable-by-convention result keeps all writes to `listFiltered` on one thread. The sections still hold the grouping map's own lists, but those lists are local to the worker, so nothing else shares them.

`MSG_REFRESH` is also sent by the remove-member handler, with the removed `ContactsInfoVO` as `obj`. So the handler must copy `obj` only when it is a `List`. Any other `obj` leaves `listFiltered` as it is and simply re-shows it. That matches what the removal path expects today, and I'll update its comment to say so. `MyHandler` also casts `mActivityReference.get()` and uses it without checking. Once the activity has been collected, a late filter result or group-name message would throw. A null check at the top handles that.

The removal subscription has a leak of its own. Each confirm click subscribes an anonymous `IMessageHandler` to `REMOVE_GROUP_MB`, and it unregisters itself only when the code is "0". A failure answer, or no answer before `onDestroy`, leaves it registered with `imProvider`, still holding the activity. I'll give the handler a name and add it to a synchronized list of pending handlers before subscribing. Adding first means an instant reply can't slip in before tracking starts. On any reply that matches the destination, the handler unregisters and drops itself from the list, so the non-zero branch now cleans up too. In `onDestroy` I walk the list under its own lock, remove each handler from `imProvider`, and clear it, next to the existing `groupChangeHandler` removal. The lock is needed because a reply thread may call `remove` while I iterate.

A few edge cases to keep in mind. Replies whose destination doesn't match still leave the handler registered, which is correct because they aren't its answer. A handler removed twice, once by itself and once in `onDestroy`, depends on `imProvider.removeHandler` tolerating unknown handlers, and that still needs a look. The success path still calls `getActivity().runOnUiThread`, which I'm leaving unchanged.

Tests should fire many filter calls back to back while `listMembers` is modified. After the last refresh, `listFiltered` should contain exactly the sections for the final filter, with no `ConcurrentModificationException`. The creator section should come first when the creator matches. A `MSG_REFRESH` carrying a non-list `obj` should leave `listFiltered` unchanged. Messages delivered after the referent is cleared should do nothing. A non-"0" removal reply should unregister its handler, and destroying the screen with a removal still pending should unregister that handler.